In GameListModel, the field that holds the loaded games is called `List`. That name looks like the `java.util.List` interface, so every use inside the loading method reads like a type reference instead of a variable. It also breaks the usual lower-camel-case naming for fields. Please give it a clear, conventional name, leave behaviour exactly as it is, and keep the log output meaningful.

The loading method in GameListModel logs if the field `List` is already populated. It then always replaces it with a new ArrayList, fills it from a cursor over GameModel.selectTables by calling setLoadResults for each row, closes the cursor, logs the size and returns the field. The field is private. Probably nothing outside this class refers to it, but I still need to check that, including any reflection and any serialized forms, since the class implements Serializable. The problem is purely about readability. A field spelled `List` makes `List.add(...)` and `List.size()` look like static calls on the interface, which confuses readers and tooling.

I'll rename it to `gameList`, a descriptive name in lower camel case. I'm not switching to a `List<GameModel>` declaration type, because the method returns the concrete ArrayList and I don't want any signature changes. I'll update every reference, the explanatory comment that names the field, and the final log message so it says `this.gameList`. The "already loaded List" wording stays as it is. Behaviour must not change, so the existing load path is enough to cover it: one returned entry per cursor row, and a fresh list on each call.